The app's configuration class reads several service URLs from the properties file, but it offers no way to get the product name or product code. Code that needs to identify the product has nothing central to read these from. Both values should come from that same properties file, alongside the URLs.

GrsConstants loads a Properties object in a static block and copies keys such as privacy.url and hianalytics.collect.url into public static fields, with an empty string as the default. Static getters return these fields. Nothing reads a product name or product code, so any caller that needs them has to hardcode them or load the file again itself.

I'll follow the pattern already in place. That means two more static fields, filled in the same static block from product.name and product.code with "" as the default, plus getProductName and getProductCode beside the existing getters. The default keeps callers free of null checks, but an empty string can't be told apart from a missing key. Callers probably need to treat empty as unset. The properties file itself probably needs the two keys added; that still needs a look. A test should confirm that both getters return the configured values, and that they return an empty string when a key is missing.